When Android recreates an AdFragment after a configuration change or process death, it builds the fragment through its no-argument constructor. The layout id and bottom margin given to the factory methods are lost, so the fragment asks for ads with an empty layout list and the default margin. The fragment should come back with the same layout id and margin it was created with.

Right now both newInstance overloads write straight into instance fields: the layout id goes into listLayoutId and the margin into marginBottom. Those fields live only on the object the factory builds. When the framework restores a fragment, it makes a fresh instance reflectively and restores only the arguments Bundle. So listLayoutId ends up empty and marginBottom keeps its default, and the later request() call probably has nothing useful to send to getAd. The usual fix is to put the values in setArguments and read them back in onCreate. The arguments Bundle survives recreation, unlike the fields or a retained-instance approach.

I'll keep the direct field writes in the factories so that any code reading the fields before onCreate behaves as it does today. In onCreate I only fill the fields from the arguments when listLayoutId is empty and the layout-id key is present, so a normal first creation does not add the id twice. The two-argument overload adds the margin to the Bundle the first overload already created. A test should recreate the fragment and check that listLayoutId holds exactly one id and that marginBottom matches the value given.